The tests for the form submenu in the editor's context menu check only setting the form's method and removing the form. Selecting the form the mouse is in goes untested, so that behaviour could break without any test failing. The test should cover selection too.

FormContextMenuTest has a single test. It right-clicks inside the form, checks that the POST item is unselected and the GET item is selected, and later removes the form while keeping its content. The submenu also has a select-form entry, FormIdeController.FormSelectAction, which probably exists already because nothing outside this test needs to change. No test exercises it. I will extend the existing test instead of writing a separate one, since the editor fixture is set up once in the BeforeClass method.

The select step has to come first, before the form is removed. It reuses the existing rightClickInFormAndFind and click helpers. Then I assert that the first node in DesignViewInput.selection(s_editor) is named "form". Checking index 0 keeps the assertion simple. This test also needs assertEquals imported. I will rename the method to selectsTheFormSetsItsMethodAndRemovesIt and reword the class Javadoc so both describe the three behaviours.